The sync-driven tests are flaky. A test asks for a refresh once and then polls for its condition. If a refresh is already running at that moment, the request is dropped. The next refresh then only comes after the refresh interval, so the wait can time out even though the data would arrive given one more sync. Tests that wait on sync results need to keep getting refreshes until the condition holds, so they pass reliably.

In this test class the attachment check and the onServer helper work the same way. Each calls DataSynchronisationManager.forceRefreshNow() once, then polls with TestSupport.waitFor. The sync drops a refresh requested while one is already running. So a single request made mid-refresh produces nothing until the periodic interval fires, and the wait can run out. The same single-request-then-poll pattern appears in the synchronisation, photo, signature and photo-and-message tests. I want one shared fix rather than per-test sleeps or retries. I'll add a helper to TestSupport that wraps waitFor and calls forceRefreshNow on every poll before it evaluates the condition. Repeated requests are harmless because the sync ignores them while busy. The first poll after a refresh finishes starts the next one, which is what onServer and the attachment wait need.

In onServer the predicate already catches exceptions from the server download inside the lambda, so moving the refresh into each poll doesn't change that. Once both call sites here use the helper, the DataSynchronisationManager import goes unused and should be removed. One related issue is in MobileServiceImpl. After a complete upload it clears the update count, which would also throw away changes written while that upload ran. SynchronisationTest's wait for getUpdateCount() == 0 relies on the count being right. Re-initialising the count from persistence after clearing it keeps those pending changes counted for the next refresh. The tests should show each condition eventually becoming true without depending on the refresh interval.